The earbuds battery widget can show a bogus negative battery level. When the reflective fallback calls an alternative battery method that returns a negative Integer, that value is accepted and later names are never tried. Negative results should be skipped so a real level can still be found.

Right now, when the primary getBatteryLevel call throws, or leaves batteryLevel null or below zero, the code walks a list of method names on the device class via reflection. The first call whose result is an Integer is taken as batteryLevel, and the loop breaks. A negative Integer, which is probably a "not available" sentinel from that method, therefore stops the search even though a later name might return a usable level. The comment above the loop also records this behaviour.

The smallest fix is to add a non-negative check to the same instanceof test, so a negative result simply falls through to the next name. I'm not reworking the exception handling: NoSuchMethodException still moves on to the next name, and any other exception still ends the whole list through the outer catch. If every name yields a negative value, batteryLevel keeps whatever it had before, so what happens downstream with null or negative values probably needs a look. I also update the comment to match. A test should check that a negative result from an earlier name is skipped in favour of a later non-negative one, and that zero is accepted.